The class that startRide in MainViewModel uses to begin a ride has a name suggesting it loads a level summary. It actually creates a ride and copies the level's template activities. Misleading names like this across the ride-start and bike-picker code make the flow hard to follow. I want names that say what each piece does.

Today startRide launches on Dispatchers.IO and builds a RideLevelSummaryLoader with the application, the level, the optional bike, the view model, a callback that posts the new id back on scope, and isElectricBike. It then invokes it. The work behind that name inserts a Ride named after the level and date. It copies that level's records as activities, including hidden ones when the e-bike flag is true, and reports the ride id. "Summary loader" describes none of this, so I am renaming the class to RideStarter. I am keeping the constructor order and the invoke(CoroutineScope) entry point, so this call site changes only in the name. Rewriting it as a plain suspend function on the view model would be a larger change than a rename needs.

The same vague naming shows up nearby. Test fixtures build Journey for what are template activities. The bike picker caches a generic PairHandler that sets both the selected bike and the e-bike flag. The view model factory and entry point refer to RideViewModel. I'm renaming these together, and other callers of the old names still need a check. StartRideTest should keep proving that an e-bike ride on level 2 copies the hidden "Charge battery" activity, skips the level 3 "Pack spares", and passes the ride's id to the callback.